This listener, which requests templates for one subcategory and page once the Firebase token task finishes, calls several classes and methods with short, unclear names: `u.v.c.Intrinsics.f`, `u.v.c.y_2`, `o.l.d.m.g` with its `.a` field, `a0.d` with `.H`, and `ApiClient.INSTANCE.getBaseApi()`. It cannot be built or followed against the standard Kotlin runtime, Firebase Auth and Retrofit APIs. Sibling token listeners have the same problem, and they do not agree on how they reach the API service. The listener should compile against those real library types and use the shared API accessor. What it sends, and when, must not change.

Today `onComplete` sends no request when the token task fails, and `apiCallback` is never called. Before checking whether the task succeeded, it checks the subcategory id, callback, language list and task for null. It then reads the token from the task result, asserts the token is non-null, and picks an endpoint by `isUpdate`. When `isUpdate` is true it calls the industry-subcategory templates endpoint with the token, subcategory id and page. When it is false it calls the plain subcategory endpoint and adds the brand's profile type, using "Business" when that is null. Either call is handed a `PreferredLanguageFilterCallback` that carries the callback, page, flag, brand details and language list. All of this logic is fine. The problem is that every helper it touches goes through an unclear name: the null checks, the ref holder, the token result and its field, the call type and its dispatch method.

The fix is to name the real things. The null checks become `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The language list holder becomes `Ref.ObjectRef`. The token result becomes Firebase's `GetTokenResult`, read through `getToken()`. The call becomes `retrofit2.Call`, dispatched with `enqueue`. I also want the listener typed as `OnCompleteListener<GetTokenResult>`, with `onComplete(Task<GetTokenResult>)`. That way the compiler checks the result type. The cast on `getResult()` stays harmless.

One option would be to keep the odd names and add small adapter classes that forward to the real libraries. I'd rather not. It adds a layer nobody wants, keeps the unreadable names alive, and the sibling listeners would each need the same shims. Renaming in place keeps every call one-to-one, so behaviour is easy to check by eye. I'm leaving `ObjectRef` raw rather than giving it a type parameter, because `PreferredLanguageFilterCallback` receives it and I don't want to change its contract here.

The API accessor needs care. This listener calls `getBaseApi()`, while `BrandDetailsTokenListener` calls `getApi()`. Both should move to the one `ApiClient.INSTANCE.getApiService()`. So the `ApiClient` side has to expose that accessor, and every other caller of the old names needs a look. `CustomAudioTokenListener` and `BrandProfileUploadCallback` get the same treatment. `CustomAudioTokenListener` also stops wrapping its text in a ref holder and takes a plain `String`, so whoever constructs it has to change too.

The edge cases keep their current behaviour, and I'm not trying to change them. If the task succeeds but `getResult()` is null, the token stays null and `checkNotNull` throws before any request goes out. On the non-update path `uploadBrandDetailsModel` is dereferenced, so a null there still fails. That path depends on callers passing brand details whenever `isUpdate` is false. Nothing in the failure path changes: no request is made and there is no feedback.

A test should mock a successful `Task<GetTokenResult>` with a known token. With `isUpdate` true, it should check that the industry-subcategory endpoint gets exactly that token, subcategory id and page. With `isUpdate` false and a null profile type, it should check that "Business" is passed. In both cases it should confirm that `enqueue` is called once with a `PreferredLanguageFilterCallback`. A failed task should produce no API interaction. A successful task with a null result should throw rather than send a request.